The paged show-pic list for the Cos tab misbehaves when loading fails or runs out of data. If a load-more request fails, the page number stays advanced, so the next attempt skips a page, and the loading spinner never stops. If a pull-to-refresh fails, the refresh spinner keeps turning. An empty later page shows "无更多数据！", but load-more stays on, so users can keep pulling for pages that do not exist. A failed page should be retried on the next load-more, spinners should always stop, and load-more should stay off after the end until the list is refreshed.

Right now the load-more listener increments `pageIndex` and then calls `getShowPicList(pageIndex)`. Both `onFailed` and `onErr` only log, so a failed page is never rolled back and neither `finishLoadmore` nor `finishRefresh` is called. In the empty-later-page branch, the call `refreshLayout.isEnableLoadmore()` only reads a flag and ignores the result. It was clearly meant to turn load-more off and does nothing.

I'll send both failure callbacks to one helper and pass it the page the request was for. For a later page it rolls `pageIndex` back to `page - 1`, but only if `pageIndex` still equals `page`. If a refresh or another request has changed the counter since this one started, I don't want a late failure to overwrite it. It then finishes load-more. For page 1 it finishes the refresh if one is running and leaves the counter alone. The sibling list screens just check `isLoading()` or the handler kind and decrement. That is simpler, but a blind decrement can go wrong if the counter has already moved, so here I tie the rollback to the request's page. The callbacks read `pageIndex`, which is probably the request's own page, but I should confirm that it is the parameter and not the field. The empty-page branch should call `setEnableLoadmore(false)`. A successful page-1 load then has to call `setEnableLoadmore(true)`, or a refresh after reaching the end would leave load-more stuck off. The comment on the load-more listener needs to describe the new behaviour.

Tests should cover these cases. A failed load-more on page 3 leaves `pageIndex` at 2, stops the spinner, and the next load-more asks for page 3 again. A failed refresh stops the refresh spinner and keeps page 1. An empty page 2 shows the toast and disables load-more. A later refresh re-enables it.